The binge-history adapter and its sibling adapters and view holders override the base adapter methods with parameters named `i` and `i1`, so it is hard to tell which argument is the view type, position or page size. Give them descriptive names so the binding code reads clearly and is easier to maintain.

In SDA_BingeHistoryAdapter, getLayoutId and createHolder take an int called `i`, which is the view type. bindHolder takes `i` and `i1` and forwards them straight to SDA_BingHistoryViewHolder.bindData. Nothing in this adapter reads these values except to pass them on, but the meaning is hidden. The comment in SDA_MainRecAdapter already has to explain that the holderType "is passed on as i", and the follow adapter captures `i` for its select-click callback, with only a comment to say it is a position. I am renaming them to viewType, position and pageSize. This is only a rename of parameters, so the override signatures stay the same and behaviour does not change.

For the names to match end to end, the same rename goes into the follow and main-rec adapters, including onSelectClick. It also goes into each bindData override, where `o` becomes `bean` in the three that still use `o`, and into that comment. No test needs to change. A build is enough to confirm that every reference was updated.